The navigation test in MainActivityTest repeats the same three steps for every bottom-nav section. That makes it long and makes a new section easy to miss or get wrong. I want it rewritten as a compact walk over the sections and the fragment each should show. Coverage and order stay the same.

Right now the test starts on FragmentHome. It then calls `navegacao.setSelectedItemId` with nav_playlists, nav_chat, nav_sobre and nav_home in turn. After each call it runs `idle()` and asserts that `atual(main)` is an instance of FragmentPlayList, FragmentChat, FragmentSobre and FragmentHome respectively. Each step is the same three lines with two values changed. I'd rather keep the section-to-fragment pairing as data: an int array of menu ids and a parallel `Class<?>` array, walked by index. Because the fragment type is now a variable, `instanceof` no longer works, so the check becomes `fragmentos[i].isInstance(atual(main))`. That is the same subtype check.

The order must stay the same, ending on nav_home, so the return trip to home is still checked. The two arrays must stay the same length and in step. Since the loop is bounded by `secoes.length`, a missing fragment entry would throw instead of being skipped silently. Nothing else in the file depends on this. The test should still pin down exactly the four transitions it covered before.